StateMapView converts the incoming collection to a set through a project-local SetUtils.toSet helper in its retain and remove paths. Other files use similar one-off helpers (ArrayConversions, CloseUtils, StringLists) for things the Kotlin standard library already provides. These duplicates should go away, so the code relies on the standard library's own conversions instead of copies of them.

In StateMapView, retainKeys and the values-view branches of the remove and retain paths each turn elements into a Set once, before an optimistic commit loop. The loop retries against the persistent map and checks membership against that same set on every attempt. The conversion goes through SetUtils.toSet, a local helper that probably duplicates kotlin.collections.CollectionsKt.toSet. The change is a straight swap to CollectionsKt.toSet with an import added. The conversion stays outside the loop, so retries still reuse one set.

The cases to watch are the ones where behaviour could drift if the helper did something special. It might handle an input that is already a Set differently, or keep a different iteration order. Only membership matters here, so order is irrelevant, but I still need to check that SetUtils has no side effects before dropping it. The same cleanup applies to the other files: ArraysKt.toSet, CloseableKt.closeFinally and CollectionsKt.listOfNotNull. Once no callers remain, the helper classes can probably be deleted. Tests should confirm that retainAll and removeAll on the key and value views leave the same entries as before, including for duplicate and empty inputs.